The navigation layer has moved to a different navigator type, but the factory that supplies the screen controller still asks for the old `Navigator`. The dependency graph can no longer agree on one navigator. The workflow components, the navigation module and the message-handler provider already hand out the new type. The screen controller factory needs to take and pass on that same navigator type, so that everything compiles and each screen controller gets the navigator the rest of the flow actually uses.

Right now `ScreenControllerFactory` holds a `Provider<Navigator>`. Its constructor and `create` take a `Provider<Navigator>`, and `provideScreenController` takes a `Navigator` and passes it straight to `ControllerModule.provideScreenController`, together with the context, controller state, event processor, listener and coroutine scope. The surrounding graph is moving to `Navigator2`. The navigation module builds a `Navigator2` from the `NavHostController`, the workflow and screen components return `Navigator2` from `getNavigator()`, and the navigation message handler provider takes one. With the old type still in place, this factory sits on a different navigator type from everything that feeds it.

The fix is to switch the field, both factory entry points and the static provide method to `Navigator2`, and change nothing else. Parameter order, the other providers and the `Preconditions.checkNotNullFromProvides` wrapper all stay as they are. As the doc comment says, the arguments still go through unchecked and only a null result throws. I don't want casts or an adapter from `Navigator2` back to `Navigator`. That would hide the mismatch instead of fixing it.

This only compiles if `ControllerModule.provideScreenController` takes a `Navigator2` as well, so I still need to check that module. I also need to check whoever calls `ScreenControllerFactory.create`, which is probably the component builder. Its navigator provider should already be typed for `Navigator2`. A test should build a screen controller through the factory with a fake `Navigator2` and confirm the module receives that same instance. It should also confirm that a null from the module still raises NullPointerException.